Starting a non-default plugin, or resetting the display data, can throw a NullPointerException when no display set is attached to the display data. Both paths should cope with a missing display set and carry on instead of crashing.

In the plugin-start path, the lossy-prefetch guard calls displaySet.isBeingLossyPrefetched() whenever the new plugin is not the default one. It never checks whether displaySet exists. A display data with no display set, such as after an earlier reset cleared it to null, fails there. The reset path has the same problem. When newPlugin is false and the display is shown on screen, it calls displaySet.decrementLoadCount() before setting displaySet to null, so a second reset, or a reset of data that never had a set, fails too.

I'm adding the null check inside each existing condition. That keeps the flow as it is. With no set, the lossy warning is simply skipped, because there is nothing to be lossy, and no load count is decremented. Returning early from either method would also skip the rest of the plugin start and the field clearing, so I'm not doing that. Other callers that touch displaySet probably need the same look. Tests should cover a non-default plugin starting with a null set, and a reset run while shown on screen with a null set, and show that neither throws.